The books API interface still returns RxJava 2 `Single` from its reactive endpoints, while the data layer and use cases above it work with RxJava 3 `Observable`. The two do not fit together. Several query parameters are also declared non-null even though callers hold nullable values, such as an optional task, class, cursor or source id. Each reactive endpoint should hand back an RxJava 3 `Observable`. Those optional query values should be accepted as null so the request goes out without them. Callers then no longer have to convert types or invent placeholder strings.

Today the books API interface imports `io.reactivex.Single` and declares about thirty endpoints with that return type. Among them are `getBooksHome`, `postBooksName`, the reactive book-detail and contents-all variants, dictionary search, memo and bookmark deletes, status updates, movie, writing and review calls. The rest of the code speaks RxJava 3. The use case already pulls its Rx types from `io.reactivex.rxjava3.core`. The data source interface exposes `Observable` from methods like `readContentsAll`, `findContentsQuestion` and `purchaseContents`. Because a v2 `Single` is a different type from anything in rxjava3, every consumer needs a bridge or a type switch, which is the mismatch I want gone.

I'm choosing RxJava 3 `Observable` rather than RxJava 3 `Single`. The data source contracts already promise `Observable`, and the use case is moving its import from rxjava3 `Single` to `Observable`. Matching the interface to what the layers above already return means the repository can pass the Retrofit result straight through. I'm not using a v3 `Single` and converting it to an Observable in every repository method. I'll update the KDoc lines that say "returned as a Single" or "Single version of" so they say Observable.

The second problem is nullability. `BookDataSource` now takes `id_class: String?` and `id_task: String?` in `getContentsOverview`. It also takes a nullable `id_task` in `syncGetContentsOverviewCache`, `getContentsQuiz` and `findContentsQuestionsUrl`. The video use case passes `idTask: String?` as well. Those values flow into `getContentsSolve`, `getContentsOverview`, `getContentsQuiz`, the movie list and phrase calls, `findBookQuestionWordAll`'s `id_test`, and the writing recognition result call. The dictionary search top source ids, `getBooksDictMeaningPhrase`'s `id_meaning`, and both `acquire_last_update_at`/`content_last_update_at` cursors come in nullable too. Retrofit leaves a `@Query` out when its value is null, which the book-detail doc already relies on for `version_code`. So making these parameters nullable lets a missing value become a missing query key. The alternative is the caller sending an empty or fake string.

A few parameter names also change. `findUpdatedMemo` uses `id_user`/`last_update_at`, `deleteMemoCategory` takes `request`, and `postBookMemoDelete` takes `myMemoDeleteRequest`. The query and body annotations stay the same, so the wire format doesn't move. Callers that use named arguments will need their names updated, so I'll check each call site.

There are several edge cases. An `Observable` from Retrofit emits one value and completes, so operator chains keep working. Anything using Single-only shapes, like `subscribe(onSuccess, onError)` with Single-specific composition or `flatMap` into a Single, probably needs rewriting. The Retrofit builder must register an RxJava 3 call adapter factory. Without it these methods fail when they are first called, so that setup needs a look. Every import of the v2 `Single` in repositories and callers has to go, including `BookRepository`. I expect `BookRepository` to change in the same pass for the new cache and callback wiring, and the use case's store calls to follow renamed store and repository parameters.

Tests should pin a few things. The reactive methods should return rxjava3 `Observable`, which a compile-level check against the interface covers. A MockWebServer request to `book/status/updated` with null cursors should leave out `acquire_last_update_at` and `content_last_update_at`. The same holds for `book/contents/overview` with null `id_class`/`id_task`, and for `book/movie/list` with null `id_book`/`id_task`. A non-null value should still show up as the named query key. One successful response should emit exactly one item followed by completion.